The write-practice submission helper still refers to short, unreadable names for its JSON request body, its event posting and the practise-refresh event (d0_2, j0_2, c_2, and a bare event package). Nobody reading the code can tell that these build an HTTP body or notify listeners. This helper, and its siblings that submit practice answers, comments or plans, should use the real networking, event-bus and app event types, so the code is readable and keeps building as those names settle.

When an answer is submitted, WriteAreaHelper builds a submission object and serializes it with Gson. It wraps the JSON in a request body made from d0_2.d and j0_2.create, then passes it to PtePractiseApi.submitPractise. If the result is successful but not in the first branch, the helper shows the server message and calls c_2.f().q(new PractiseWriteRefreshEvent()). The refresh event comes from a top-level event package. From how they are used, these names are almost certainly OkHttp's MediaType and RequestBody and greenrobot's EventBus: a parse-style factory, a create(mediaType, string), and a singleton with a post method. What each one really is stays unclear from the names, though.

I'll swap in okhttp3.MediaType.parse, RequestBody.create and EventBus.getDefault().post. The event import moves to org.calverex.fireflyenlightenment.module.home.event, where the other practice and home events now live. I considered leaving the aliases and only adding comments, but the sibling code in BottomPopRecord, BespokeProgramPresenter and QuestionCommentHelper is converting to the same real types in the same way. Keeping one file on the aliases would split the codebase. The behaviour should not change: the content type string is the same, Gson.toJson is unchanged, and the event is still posted only on the toast-and-refresh path.

One thing to check is whether subscribers listen for the PractiseWriteRefreshEvent class in its new package. If any still import the old event.PractiseWriteRefreshEvent, they will stop receiving it and will need updating. A test should confirm that a successful submission sends JSON with that content type and that exactly one PractiseWriteRefreshEvent reaches a registered subscriber.